The test host can only start the player screen with the bare launcher intent, so no test can open it the way a notification or another screen does, asking for a track to autoplay. Tests need to launch the screen with chosen extras, for example an AutoPlayTrack index, while every existing plain launch keeps working unchanged.

Today Host.launch() clears the recorded services, checks that the LocalBroadcastManager singleton belongs to the current application, and registers every bindable service for the audio and cache connections. It then takes the package manager's launch intent for the app's package and builds and sets up the activity from that intent, so nothing a test supplies can reach the intent. I want to test that a track asked for at launch plays once and does not play again when the screen is recreated. For that the launch intent has to carry "AutoPlayTrack".

I'll add an overload, launch(Intent extras), that does all the existing setup and then calls putExtras(extras) on the launch intent, so the component and action stay those from the manifest. The no-argument launch() becomes launch(new Intent()). An empty intent adds no extras, so current callers get the same intent as before. Copying extras is better than taking a whole intent from the caller, because each test would then have to rebuild the launcher component. The @SuppressWarnings annotation and the doc comment move to the overload. A test should pin that extras arrive through getIntent: launching with AutoPlayTrack 1 plays "Evening Tone", and after stop and controller.recreate() no new events fire and the service stays stopped.